MsgSender can't be created with a chosen gateway URL and credentials, or with a chosen app id and secret, because its constructor is private. That blocks tests against a local gateway and any caller that needs its own settings. I want a supported way to build one for either sending mode.

Today send picks its path from the sendByOdy flag. When the flag is set it goes through the Send client using appId and appSecret. Otherwise it posts a form to url with username and password. The constructor is private, so nothing outside the class can choose these values. I'd need to check how instances are made now, probably from fixed configuration.

I'd rather not make the constructor public or add setters. The two modes use separate sets of fields, and setters would let a caller mix them or leave one half-filled. Instead I'll add two named factories. byThirdParty sets url, username and password and leaves sendByOdy at its default. byOdy sets the flag plus appId and appSecret. Because the fields are assigned after construction, I need to confirm none of them is final.

A test against a local HttpServer should pin down several things:
- the form's content type and its decoded body (username, password, mobile, smscontent);
- a "-4" reply mapping to 剩余短信数量不足;
- a "1" reply succeeding;
- an HTTP 500 becoming 发送短信失败;
- for the byOdy sender, a good mobile succeeding and 1380000000a failing with "invalid mobile: 1380000000a".